The file-name decrypt and encrypt methods in FileNameCipher declare a result variable, assign it once, and then return it. That adds noise to otherwise short methods. Simplify them so they read directly, with no change to what either method returns or throws.

Both methods in FileNameCipher follow the same shape. They declare a String result up front, return oldName early when TextUtils.isEmpty(sessionKey) is true, and otherwise assign the CipherUtils output to result and return it on the next line. The variable carries nothing and is never reassigned, so I will return the expressions directly: new String(CipherUtils.decrypt(sessionKey, CipherUtils.toBytes(oldName))) for decrypt, and CipherUtils.toHex(CipherUtils.encrypt(sessionKey, oldName)) for encrypt. This is part of a wider readability pass that also renames unclear parameters and helpers elsewhere.

Behaviour must stay exactly the same. The empty-key early return stays first, the platform default charset in decrypt stays untouched, and the checked exceptions in the throws clauses are unchanged. The comments about hex input and output still apply, so I keep them. A test should pin down three things: an empty key returns the input as-is for both methods, encrypt produces hex text, and decrypt(encrypt(name)) gives back the original name under a non-empty key.